The screens that pass result and source codes to each other still use bare integers. The create-bank-account form returns 2 or 3 to its router, goal editing returns 4, and a 6 opens operations on the transfer tab. A sender and a receiver only stay in agreement if someone remembers what each number means. The codes should be named and shared, so that both sides clearly refer to the same outcome and a mismatch is easy to spot.

In CreateBankAccountFragmentView, the success handler calls finishUpdateAccount on bankAccountViewRouter. It passes 3 after sending the new-goal event, and 2 with state.bankAccount otherwise. The replace path also passes 2 with the account. The receiving routers compare against literal 2, and the dashboard already imports SUCCESS_CREATE_BANK_ACCOUNT_GOAL from utils. So the named codes probably already live there. I will use SUCCESS_CREATE_BANK_ACCOUNT for 2 and SUCCESS_CREATE_BANK_ACCOUNT_GOAL for 3, importing both. I still need to confirm that their values really are 2 and 3, because the comparison in every receiver depends on it.

I prefer shared constants to an enum or a sealed result. finishUpdateAccount and successEditGoal take an Int, and the dashboard matches resultCode from an activity result, so an Int has to stay at that boundary. The same cleanup goes into the other places. The automatic-deposit and bank-account routers check SUCCESS_CREATE_BANK_ACCOUNT. EditGoalFragmentView sends SUCCESS_EDIT_GOAL and the dashboard checks it. GoalDetailFragmentView and OperationsActivityViewRouter use FROM_DELETE_GOAL for the transfer-tab source. Behaviour must not change. A test should pin that a saved account still reaches setBankAccount or updateBankAccount, that a goal edit still reloads the details, and that the delete-goal flow still opens the transfer tab.